The gacha screen does not put a user's remaining free spins first. It starts on the coin wheel even when the server still offers a free spin. A user with a free spin left should spin free before any coin spin is offered or charged. The balance label should show the free count, and once the free spins run out it should switch to the coin balance.

Today the activity sets maxAdSpins, spinCoinCost and rulesContent from the gacha info, but it never picks the FREE spin type when remainingFreeSpins is above zero. The balance observer also only writes coinBalance into tvBalanceValue when spinType is COIN. My plan is to set spinType to FREE when free spins remain and route the balance refresh through updateBalanceUi. In the depleted path I also reset freeSpinsDepleted before reloading the wheel, so the reload does not run again on the next spin.

This changes what the short-of-coins test sees. A user with 5 coins now gets one free spin first, so the first tap of btn_start is the free spin. That spin may award coins. So the test first spins once through the activity test's spin helper and adds the prize to the expected balance. It then taps btn_start, expects the not-enough-coins dialog, expects no result dialog, and expects the server balance unchanged from that sum.